The drama player should stop and offer to unlock the next episode when the current one ends and the following episode is locked, instead of moving on silently. This flow has no test coverage today, so a regression here would go unnoticed.

DramaTest currently clicks the third row in the episode list and waits until the episode label contains "3". It then opens the episode picker through the select button and reads it back with ShadowDialog.getLatestDialog(). Nothing checks what happens when episode 3 finishes and episode 4 is locked. I want the test to pin down that the player asks first: an UnlockDialog is the latest dialog and it is showing.

To reach the end of episode 3, I idle the main Looper for 61 seconds. That is probably longer than the test's playback runs, but I should confirm it against the player. The assertion message uses String.valueOf on the dialog, so a failure reports whichever dialog appeared, or null. I then close the offer with btnClose. The later picker step relies on getLatestDialog, so the unlock dialog must be dismissed and out of the way first. This needs no production code change.